The double-wheel chart view has drifted from its shared base class and the other chart views. It still uses the old tick-colour fields, calls a click-listener method with an outdated name, and writes tap coordinates into state it should not touch. It should use the same colour and listener names as the sibling views, so the chart views behave consistently and the code keeps building alongside them.

Right now drawDegreeTicks in CustomDoubleAstroView colours every fifth tick with markedTickColor and the rest with normalTickColor, and it holds the tick length in an int. The touch handler assigns event coordinates to touchX and touchY fields rather than locals. The fall-through path ends with clickListener.hasMobile("",""). The sibling views (single, firdaria, profection) are moving their listener calls to onItemSelected and adopting renamed base members. This view has to follow or it drifts. It probably stops compiling too if the base no longer exposes the old names.

I'll switch the colours to mark72LineColor for i % 5 == 0 and mark360LineColor otherwise. I'll widen length to float, since endX is already a float. I'll make touchX and touchY method locals so a tap no longer overwrites shared state. I'll rename the listener call to onItemSelected. Other implementers and callers of the listener interface still need checking. A test should confirm that a tap outside every band reports onItemSelected with two empty strings and returns false, and that the i % 5 colour split is unchanged.